Opening trip details from the trip screens is broken: booking-reference validation calls an unclear method, the pay-now lookup passes an extra key argument, and the presenters call the trip-details entry point under mismatched names. Validation and both lookup paths should work again.

In TripDetailsHandler, isValidRecLoc builds a Regex for "[A-Z0-9]{6,10}" and then calls pattern.d(input). That method name is unclear and probably does not give a whole-string check, so I'll call matches instead. With matches, a valid reference must be 6 to 10 uppercase letters or digits and nothing else, so a longer string that merely contains such a run should fail. The handler also calls api.findTripPayNow with recLoc, lastName, key and a callback in two places: the disrupted branch, which uses RefxNotifyCallback, and the direct path, which uses a lambda that calls notifyResult. The pay-now lookup probably takes no key, so I'll drop that argument in both calls and keep the callbacks as they are. Key is still passed into the handler and reaches fetchTripFlow's surroundings, so it shouldn't be removed from the handler itself.

The callers need the same cleanup. TripFragmentController and UpcomingTripPresenter use startTripDetails$default, and PastTripPresenter uses retrieveTrip. All three should call startTripDetails with their existing arguments. Tests should cover isValidRecLoc with "ABC123" (accepted), lowercase input, 5 and 11 characters, and a valid run inside a longer string (all rejected). They should also check that findTripPayNow fires on both the disrupted path and the direct path.